The supervise-me order list misbehaves in several ways. Loading the next page gives the list a wrong inserted range. Opening the screen with a find_supervision_apply_id replaces the first real row instead of adding the pinned post above it. The highlight colour sticks to recycled rows. Long-pressing the finish button opens the chat and then also fires the tap action. Deleting a row can remove the wrong one once positions have shifted. The list should show every row exactly once, highlight only the pinned post, and act only on the row the user touched.

On paging, the fragment currently does lists.addAll on the parsed page and then passes the whole lists to swapData. swapData reads index from the adapter's list size and size from results.size(), then replaces the adapter's list with results. The fragment's list was probably handed to the adapter through setFindSupervisionApplys, so it is likely the same object. If so, the list has already grown before index is read, and size counts every row rather than the new page. Either way notifyItemRangeInserted gets a range that doesn't match what was appended. I'll make swapData take only the new page and append it to the adapter's own list with addAll. index is taken before the append, so the range is exactly the new rows. The fragment then passes just the parsed page. The early return on a body of "false" stays as it is.

For the pinned post, the callback currently does lists.set(0, ...), which drops the first row of page one. The comment even admits this. I'll use add(0, ...) so the fetched post sits on top and all page rows survive. onBindViewHolder already highlights the matching id only at position 0 and hides it anywhere else, so a duplicate later in the page stays hidden. That logic keeps working with an insert. The initial-load callback also calls getActivity() without checking it, and it can run after the fragment is detached, so I'll guard it with a null check before reading the intent extra.

Recycling causes two leaks. The highlight is applied with setBackgroundColor and never undone, so a holder that once showed position 0 keeps the tint when it is reused for another row. Visibility is already reset to VISIBLE on every bind, and the background needs the same treatment. I'll capture the layout's original background in the ViewHolder constructor and restore it at the start of each bind, before applying the highlight. The highlight itself becomes a ColorDrawable set via setBackground so both paths use the same setter. The second leak is the chat long-click listener set in the "监督中" branch of initState. It stays on the button when the holder is rebound to a row in another state, so I'll clear it at the top of initState.

That long-click handler returns false, so after opening the chat the release still fires the tap, which here opens the finish confirmation. Returning true consumes the gesture and stops that. Long.parseLong on the user id can still throw if the id isn't numeric. I'm leaving that alone here.

The delete handlers capture the bind-time position and call lists.remove(position). Once another row is deleted, or the pinned post is inserted, that index points at a different item and the wrong row vanishes. I could read holder.getAdapterPosition() at click time instead. Removing the item object itself is simpler and doesn't depend on the holder still being bound. Both delete paths need this. remove(Object) relies on equals; FindSupervisionApply probably doesn't override it, and identity works here anyway since the captured reference is the element in the list. That is worth confirming. notifyDataSetChanged stays after each removal.

Tests should check that loading a second page reports an inserted range starting at the old count with the page's size. Opening with a pinned id should show the pinned post plus every row of page one, with its duplicate hidden. Scrolling should leave only position 0 tinted. A long press should open the chat without the confirmation. Deleting two rows in a row should remove exactly those two.